The bundles screens are being retired from the app, but the application component still registers injectors for BundlesFragment, BundlesContainerFragment, BundlesActiveFragment and BundlesCategoriesFragment, and a factory for BundlesViewModel. These stale registrations keep the old bundles classes tied into the dependency wiring and block deleting them cleanly. The component should stop referring to the bundles screens and their view model entirely. The other fragments, dialogs and view models must stay wired exactly as they are.

AppComponent builds two maps. One maps fragment classes to injector factories, and the four bundles fragments there all use injectBaseFragment. The other maps view model classes to suppliers, and BundlesViewModel there is built with withBaseDataManager over dataManagerProvider and application. As long as these entries exist, the bundles package cannot be deleted without breaking compilation. They also keep the screens reachable through injection. Because the bundles fragments only use the shared injectBaseFragment path, I only need to drop the five map entries. No dedicated inject method or provider needs removing, and the neighbouring entries for BelreLinFragment, the offer subcategories fragment, HybridTransactionViewModel and IxneBexDashboardDialogViewModel stay as they are.

One risk: any code that still navigates to a bundles fragment, or asks the factory for BundlesViewModel, would compile as long as the classes exist but fail when it tries to inject. So I still need to search for remaining references, such as navigation graphs, deep links, tab setup and activity code, and either remove them or delete the classes so the compiler finds them. A test should check that the injector map and view model factory no longer contain the bundles classes. It should also check that the remaining fragments, for example BelreLinFragment and PegaOfferFragment, still resolve their injectors.